ActionMethodInvoker keeps its per-action method cache in a plain static HashMap that every request thread shares. Under concurrent requests this cache can be corrupted or lose entries. Action dispatch should stay correct and stable when many requests arrive at once.

The invoker holds a static Map<String,MethodCache> named methodCacheMap. It is a HashMap shared by all threads. Requests that hit an action for the first time probably race to fill it. Unsynchronized reads and writes on a HashMap can lose entries, give inconsistent lookups, or in bad cases loop during a resize. The simplest fix is to make the field a ConcurrentHashMap, keep the Map interface and drop the HashMap import. I prefer this to synchronizing the whole invocation path, which would serialize every request through one lock. A duplicate MethodCache may still get built under a race, but it should be harmless if building one has no side effects. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or looks up null in this map.

The cache logic itself, including how keys are formed, I leave as it is. Other changes going along with this one extend the test action class with a File-parameter upload method and a List<Map<String,String>> rows method. Those probably need binding support elsewhere that I still have to look at. For this class, a test should fire many concurrent invocations across several actions. It should check that each call resolves to the right method and that nothing fails or hangs.